The MVVM base activity depends on lifecycle, coroutine-flow and disposable types whose names are unclear and unreadable. This makes it hard to maintain and keeps it out of step with the standard AndroidX, kotlinx.coroutines and RxJava APIs the rest of the project is moving to. Its body also uses the loading and tip flags and a loading hook that the class does not declare itself. I want the activity on the standard libraries with the same behaviour. Loading and tip display should still follow TipView's helper by default, and subclasses should still be able to override both.

Today BaseAct obtains its view model through `ag(this).r(viewModelClass)`. It collects `booleanFlow`, `tipFlow` and `eventFlow` through nested `d.a(...)` calls bound to a scope from `r.h(this)`. Its disposable container is `io.rxcore.b.a_2()`. These names say nothing about what they do. From how they are used, they probably correspond to ViewModelProvider.get, Flow.onEach/launchIn, lifecycleScope and CompositeDisposable. I want the code to say that directly. The body also tests `isLoadingObserved` and `isTipObserved` and calls `showLoading`, but the class does not declare any of them. Whether TipView supplies them still needs a look. Declaring them here makes the contract explicit.

I will rewrite the view-model lookup as `ViewModelProvider(this).get(it)`. Each flow becomes `flow.onEach { ... }.launchIn(lifecycleScope)`, which keeps every collection tied to the activity's lifetime, as before. The container becomes `io.reactivex.disposables.CompositeDisposable`. The flags become protected open properties. `isLoadingObserved` defaults to `TipView.TipViewHelper.canHideTip(this)` and `isTipObserved` to `canShowTip(this)`. `showLoading` becomes an open function that forwards to `setVisible`. Subclasses can then turn either stream off or change how loading is displayed. BaseFrag adds `.flowOn(Dispatchers.Main)` before launching. I will not copy that here, because lifecycleScope already runs on the main thread and the activity never had the extra step.

Several behaviours must stay as they are. When `viewModelClass` is null, no view model is created and nothing is collected. View models that do not implement ObservableState still get no observers. `eventFlow` is collected whatever the two flags say, and each emission calls the overridable `closeActivity`, which by default calls `finish()`. BaseFrag still never collects `eventFlow`. The same move to standard types is also needed in BaseFrag, DisposableViewModel (which should extend ViewModel), PlayerController's Rx chain, DisposeOnDismissListener, EeyefulFragment, EeyefulViewModel, and the other places that still use the unclear types.

A test should check several things. A view model that emits on `booleanFlow` should produce matching `showLoading` calls. A tip emission should reach `showTip`. An `eventFlow` emission should finish the activity even when both flags are overridden to false. With `isLoadingObserved` overridden to false, loading emissions should have no effect. Collection should stop after the activity is destroyed. Finally, `ViewModelProvider` should return the same instance across a configuration change.